The invite-friends screen test in TownshipBoundViewsTest builds its own fake township user by hand and installs it into global state, then clears it again afterwards. That fixture does not match what the app actually sets up at launch, and the test has to know about user-bean and constants internals it should not care about. I want the test to get its signed-in township user the same way the real app does, before the invite screen is opened. It should still check the confirm label, the friends list, and the "请选择好友" toast.

Today inviteScreenAsksForAFriendBeforeInviting creates a UserInfo with id 170017L and passes it to Constans.setUserInfo. It then builds UserFriendActivity through Robolectric and calls Constans.setUserInfo(null) in a finally block. So the test knows the user bean's shape and a constants holder's API, and the user it sets up is invented rather than the one the app would really have. If the launcher's session setup changes, this test keeps passing on a user that no longer resembles production.

I'd rather go through the real path. RunApp.startToMain() drives the launcher, and the launcher probably sets up the township user that UserFriendActivity reads. That needs checking, because the test only holds if startToMain really fills in whatever the screen reads for the current user. With that in place, the UserInfo and Constans imports go, and so does the try/finally. I'll add a short comment saying why the launcher call is there.

One edge case is cleanup. The old finally reset the user to null, and the new version leaves whatever the launcher set in place. I should confirm that RunApp or the test base resets global state between tests, so that other tests in the class don't inherit a logged-in user. The assertions stay the same: the toolbar_right_tv text "确定", a non-null layout manager on user_friends_rv, and clicking ll_more showing the "请选择好友" toast. Those pin down that the screen refuses to invite with no friend selected.